Toast calls in the save actions pass a bare `0` as the duration. Readers have to know that `0` means the short duration, which is easy to misread. The calls should name the duration through the Android toast constant so the intent is plain. What users see must not change.

In SaveEntryAction, the validation branches show two toasts: "请输入事项名称" when the title is null or blank, and "目标日期必须晚于开始日期" when a PERIOD entry's target date is before its start date. Both call Toast.makeText with a literal 0 as the duration. SaveSettingsAction does the same for "保存成功" before it sets the result and finishes the activity. The 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so.

I'm replacing each literal with Toast.LENGTH_SHORT instead of adding a local constant or a helper wrapper. The framework constant already states the meaning, and a wrapper would add indirection for three calls. The value is the same, so behaviour is unchanged, and there is nothing new to test. Other toast calls elsewhere in the project probably use the same literal and are worth a search so they all stay consistent.